The group chat packet listener is very hard to read. Its locals have meaningless names like localObject2, s1, s2, localmBundle and paramAnonymousj, and the constructor parameter is called this$0. The message-form table is easy to get wrong because it is unclear which string is "type" and which is "msgType". ChatMessageListener, ForumListParser and GoldRewardCallback are getting the same cleanup. I want this listener's names to say what each value is and to match its sibling listener, so the two can be reviewed side by side. Behaviour must not change at all.

Today, GroupMessageListener.processPacket casts the packet to the smack Message and builds an unused "message-----" string from its body. It then parses the body as JSON. If a JSONException is thrown, it prints the stack trace and returns without sending anything. Otherwise it reads "type", "msgType" and "jid", picks a "form" value from ChatMessage.MSG_FORMS, copies about a dozen fields into a Bundle, sets what = 1 on an android Message and posts it to groupView.handler. The logic is fine. The trouble is that s1 holds "type", s2 holds "msgType" and localObject3 holds "jid", so a reader has to trace every branch to learn which is which. The constructor parameter name this$0 says nothing. The field is already called groupView, so only the parameter needs a name that matches it.

I am choosing a pure rename: packet, json, message, bundle, type, msgType, jid, and ex/e for the exceptions. These names are the ones ChatMessageListener already uses for type and msgType, and that file is moving from obj to json. So after this change both listeners read the same way, and a reader can compare the two form tables line for line. I thought about pulling the form selection into a helper shared with ChatMessageListener and ForumListParser, since the comment says those tables must stay in step. That would change structure and call paths, though, and I want this step to be reviewable as obviously behaviour-neutral. That is a separate piece of work.

One naming hazard matters here. The android Message and the smack Message share a simple name. The smack one is always written fully qualified, so calling the local android object "message" does not collide. I need to keep both casts fully qualified. The local "jid" and the bundle key "jid" also share a name, but the bundle value is still read again from json. I leave that as it is instead of reusing the local, so the code does exactly what it did before.

Every edge case stays as it is. A body that is not JSON still returns early with no handler message. A msgType other than "0" through "3" still leaves "form" out of the bundle. The inner "type" check is still consulted only when msgType is "0". "level" is still put only when it parses as an int, with the exception swallowed. The unused log string stays too. Removing it is harmless, but it is not part of a rename, and I don't want reviewers wondering whether it fed something.

The other parts of this cleanup go alongside. In ForumListParser and GoldRewardCallback, the field groupId actually holds the SNSGroupChatingView, so it becomes groupView there. Their parameters and locals get readable names too. In GoldRewardCallback, a comment that names localJSONObject has to change to name json. Any comment here that mentions the old locals needs the same care. The ones in this file refer to jid and ForumListParser, which stay valid.

A test should pin down the behaviour that must not move. A packet whose jid equals userJid, with msgType "0" and type "02", yields MSG_FORMS[8]. The same packet from another jid yields MSG_FORMS[3]. msgType "3" maps to MSG_FORMS[11] for the user and MSG_FORMS[10] for others. A non-numeric level leaves the "level" key absent. A non-JSON body posts nothing. Every posted message has what == 1 and carries the copied fields under the same keys.